The profile-completeness binding, like its siblings for product categories, profile skills and extend exam, does not line up with the androidx data binding base class. Its overrides carry unclear short names instead of the library's real abstract methods. It links its included toolbar by writing a field on the child binding directly. It also lacks an implementation the base class requires. As a result the framework cannot drive rebinding, pending-state checks or invalidation through this binding. The binding should implement the real ViewDataBinding contract so that it, and its toolbar, rebind normally.

Right now the class overrides G0, J0, L0 and Q0 and calls H0 and O0 on itself and on imageToolbar. It also assigns imageToolbar.m = this in the constructor. None of these names is what ViewDataBinding declares. What it declares is executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and executePendingBindings. So the library's own code paths never reach this logic, and the class cannot satisfy the abstract base. setLifecycleOwner already uses the real name and forwards to the toolbar after super, so it needs no change. The bodies are fine as they are. executeBindings clears dirtyFlags under the lock and then executes the toolbar's pending bindings. hasPendingBindings checks the local flags under the lock, then the toolbar. invalidateAll sets dirtyFlags to 2, invalidates the toolbar, then requests a rebind. setVariable returns true for any id. I only need to map each one onto the matching library method and keep its order.

For the parent link, I'll call setContainedBinding rather than keep poking a field. The field name is unclear, and the library method is the supported way to attach an included binding. I keep it inside the existing null check on imageToolbar. The constructor should end by calling invalidateAll after the tag is set. The base class also requires onFieldChange. This binding observes no fields, so it returns false. The class comments still mention m, L0 and O0, so they probably need a look too.

The same pattern repeats in ProductCategoriesBinding, ProfileSkillsBinding and ExtendExamBinding. There, P0 also becomes setLifecycleOwner, and the includes setup moves to setIncludes with the argument order layoutNames, indexes, layoutIds. Whether this file has an equivalent includes block needs checking. A test should pin down several things. After construction, hasPendingBindings is true. executePendingBindings clears it for both this binding and the toolbar. A change pending only in the toolbar still reports pending. setLifecycleOwner reaches the toolbar.